The job-placement mailbox activity has no login check of its own. When a user who is not logged in reaches it, the activity never asks the shared login state whether they are signed in, so it cannot send them into the login flow the way the other feature screens do. I want this activity to get the same shared login view model that the single-login setup already provides elsewhere, so it can check login before building its screen. This keeps the behaviour consistent across features while modules move from the old LoginHandler to the single-login component.

Right now the component implementation for the mailbox feature takes a SingleLoginComponent in its builder but does not keep it. It is passed into initialize only to supply the OkHttpClient, and the builder comment says so. The inject method for PostfachVermittlungActivity has an empty body, and its Javadoc says the activity has no injected members. That matches an activity with nothing to inject. Once the activity declares an injected login handler, this generated graph has to fill that field.

The source of the login state is the shared login view model that SingleLoginComponent exposes through providesSharedLoginViewModel(). Other parts of the app are moving that way too. TermineActivity now reads the same provider and checks isLoggedIn. Several feature components, including the Stammdaten component and the Vermittlungsvorschlaege components, are picking up SingleLoginComponent as a dependency. For this activity I keep field injection, not a getter on the activity the way TermineActivity does it. The component already owns the singleLoginComponent dependency, so keeping it as a field and routing inject through a private injectPostfachVermittlungActivity helper that calls PostfachVermittlungActivity_MembersInjector.injectLoginHandler is the standard Dagger shape. The provided value is wrapped in Preconditions.checkNotNullFromComponent, so a null from the dependency fails right away instead of leaving the field unset.

What else has to change: the constructor must store singleLoginComponentParam next to the other dependency fields. It still passes the parameter on to initialize for the OkHttpClient. The builder comment and the inject Javadoc need updating, because the component is no longer used only during initialize. The activity itself has to declare the injected loginHandler so the members injector exists, and it probably has to call inject before it reads the login state, as TermineActivity's comment warns. That ordering still needs checking in the activity.

A test should check that after inject(activity) the activity's loginHandler is the instance returned by singleLoginComponent.providesSharedLoginViewModel(). It should also check that the OkHttpClient path through initialize still works. If the dependency returns null, inject should throw and not complete silently.